Exceptions caught and handled in ordinary code paths (clones, equals checks, adapter lookups, UI refreshes) are reported through Logger.a, which treats routine, recovered failures like serious problems. They should be logged at debug level instead, so real errors stand out.

In this adapter, three kinds of recovered failure go through Logger.a: reading the EbkAtomicData annotation (falls back to false), fetching an item from getDataList() by position (falls back to a null item), and the notifyDataSetChanged / notifyDataSetInvalidated calls run through Observable.just on the main thread scheduler. Each failure is already handled by a fallback or is harmless, so reporting it through Logger.a is probably too severe and adds noise. The same pattern appears in many classes, including clone overrides, equals casts, response copies, and storage and location checks, so all of those call sites need the same change.

I could instead change what Logger.a does. But other callers may rely on its current behaviour for real errors, so I would rather move each swallowed exception to Logger.d call by call. Dropping the logging entirely would lose the trace when debugging. Control flow and return values stay the same, because only the logging call changes. A test should confirm that each catch path still returns its fallback (false, null, an empty string, or a new instance) and now logs through Logger.d rather than Logger.a.